In the tasbih edit sheet, saving with a target that is not a valid integer crashes the app. This happens with surrounding spaces, a value too large for an int, or stray characters. Such input should show the same "enter a target greater than zero" message the empty-field case shows, and the sheet should stay open.

Right now the click handler in EditSheetClickListener trims the text of sheet.mBinding.c only for the emptiness check. It then passes the untrimmed text to Integer.parseInt. A value like " 33 " gets past the empty check and then throws NumberFormatException. So does an overflowing number like "99999999999", or anything else that is not a plain integer. Nothing catches it, so the app crashes.

I'll trim before parsing and wrap the parse in a try/catch. On failure I show the existing enter_target_greater_than_zero toast and break out, so sheet.target isn't set and the title check and save don't run. I'm reusing the existing string, so no new resources are needed. Zero and negative values still parse and aren't rejected here; that may need a separate look. A test should cover padded input parsing to the right value, and overflow or non-numeric input showing the toast without a crash.